The course list screen's code is hard to follow because several names don't match what they hold. The observer that handles the student's courses awaiting review (type 1) has the generic name `mObserver`. The paging response it saves is called `mLastestCoursesResponse`, which is misspelled and easy to confuse with the separate latest-courses observer. The month-grouping loops use throwaway names like `lates` and `bbb`. I'd like these renamed so each name says what it holds. Paging, month headers and what each tab shows must not change.

The fragment loads one of three lists depending on `type`. The first branch requests courses with the `CourseStatusEnum.PUBING` status. The `type == 1` branch calls `getStudentWaitCourses`, and the last branch calls `getStudentCourses` with `mLatestCoursesObserver`. The wait-courses request goes through an observer called only `mObserver`. That observer's `onNext` stores the response in `mLastestCoursesResponse`, and `onLoadMore` reads that field for `countAll` and `nowPage` when `type == 1`. So a field whose name says "latest" actually holds review-pending data. It also sits next to a real `mLatestCoursesObserver` that feeds a different list. Anyone tracing the paging for the latest-courses tab would look in the wrong place.

The cause is naming, not logic. I want the type-1 observer and its saved response to share one clear prefix that matches the API they serve. I'll rename `mObserver` to `mWaitCoursesObserver` and `mLastestCoursesResponse` to `mWaitCoursesResponse`. Both follow `getStudentWaitCourses` and the comment above the observer that marks it as the list of courses under review. Renaming the field also removes the "Lastest" misspelling without coining a second, correctly spelled "latest" name that would still point at the wrong list.

I considered folding the type-1 response into `mTeacherCoursesResponse` or adding a shared paging holder, since `onLoadMore` reads the same two values in every branch. But the element types differ: `BaseListResponse<TeacherCourseList>` versus `BaseListResponse<LatestCourses>`. A merge would be a structural change, and it is not needed to fix readability, so I keep the separate fields and only rename them. I'll leave the `onNext` parameter name `lastestCoursesBaseListResponse` alone for now. It is local and does not cross-reference other state, though it could be tidied later.

In the loop that flattens `TeacherCourseList` rows into courses, I'll rename `lates` to `course` and `bbb` to `monthHeader`. I'll make the same `bbb` to `monthHeader` change in the wait-courses loop so both grouping blocks read alike. The logic stays as it is. A `YearMonthBean` is added whenever `getYearMonth()` differs from `lastMonth`, and `lastMonth` is reset to empty only when `mNowPage == 0`. That is what lets a second page continuing the same month add no duplicate header. I need to be careful the rename doesn't shadow anything. `course` is a new loop variable and doesn't collide with the `latestCourses` list that the course is also added to.

Both fields are private to the fragment, so the compiler will flag any reference I miss. I still need to search the file for every use of `mObserver` and `mLastestCoursesResponse`. That includes the request call in the `type == 1` branch and the `onLoadMore` block, and probably any dispose or cleanup code if the `Disposable` from `onSubscribe` is kept. Nothing outside the file should need to change.

A test should confirm behavior is unchanged. For the review tab, loading page 0 and then a further page should produce the same items as before. Paging should read `getTotal()` and `getNowpage()` from the last wait-courses response. Month headers should appear once per distinct `yearMonth`, including when a month spans a page boundary, and the first page should clear previous items. The list that groups `TeacherCourseList` rows should likewise yield one header per month, followed by that month's courses, in order.